Tapping a photo in the manage-photos grid to crop or caption it does nothing today, because the photo editor screen is switched off. That means a member cannot finish adding a photo: the flow of adding, picking from the gallery, cropping, captioning and saving stops before the editor. The editor should open again from the grid in both of its modes. Its first tap ends the crop and moves to the caption step, and the next tap saves and closes. The photo and its caption should then be stored by the server and shown in the grid.

Right now every piece of EditPhotoActivity in DaggerAppComponent is commented out under the "[out: EditPhotoActivity]" marker. That covers the imports, the editPhotoActivityBuilder provider field and its initialisation, the EditPhotoActivity.class entry in the activity injector map, and both the EditPhotoInjectorBuilder and EditPhotoInjectorImpl classes. On the calling side, ManagePhotosActivity.startEditPhoto works out a request code and then neither builds the intent nor calls startActivityForResult. So the grid silently ignores the edit action. Even if something did launch the activity, the injector map has no entry for it, so injection would probably fail.

The editor now keeps its state in a ViewModel: the mode, the photo data and caption, the bitmap, and whether the crop is ready. It gets that ViewModel through the shared ViewModelFactory rather than building it itself. That means two things have to be true in the component. First, the activity has to be injectable again. Second, EditPhotoViewModel has to appear in the ViewModel provider map that the shared factory reads. Without the second part, the factory would probably not find a provider for the class when the activity asks for it.

For the activity, I restore the provider field, its anonymous Provider that returns a new EditPhotoInjectorBuilder, the map entry, and the two inner classes, unchanged from what is commented out. The builder's build() still throws IllegalStateException when no seed instance was set. The subcomponent injects only the ViewModelFactory through EditPhotoActivity_MembersInjector.injectViewModelFactory, which matches its doc comment. For the ViewModel, its @Inject constructor takes no arguments, so I can register EditPhotoViewModel_Factory.create() directly in the map, the same way OnboardingPhotosViewModel and DailyProfilesViewModel are registered. I could add a dedicated provider field like managePhotosViewModelFactory instead, but with no dependencies there is nothing for such a field to wire, and the static create keeps the entry to a single line.

Beyond this component, ManagePhotosActivity needs its import back, and startEditPhoto needs to build the intent with EditPhotoActivity.createIntent and start it for a result again. Its request codes stay as they are: 2 for CropCaption and 1 for CaptionDelete. The comment there says they must match the branches in onActivityResult, so those branches still need a check. The activity itself also moves from ViewModelProviders to ViewModelProvider and uses the injected factory. Delete confirmation goes through DeleteConfirmDialog, whose listener hears only a confirmation.

There are some edge cases to keep in mind. EditPhotoViewModel.setup returns false when the photo has no uri, and the activity presumably closes in that case instead of showing an empty editor. onCtaClicked sends OpenCaptionEvent until setCropReady(true) has been called, and only after that sends SaveAndCloseEvent. This two-step behaviour is what the task describes, so if the crop-ready flag is never set, the member could never save. saveCaption copies the photo data with the new caption before hiding the caption input, so the result returned to the grid should carry that caption.

A Robolectric test should cover the whole upload path from the grid. It signs in against a test backend and opens ManagePhotosActivity. It adds a photo by picking a gallery picture and checks that the next started activity is EditPhotoActivity with the expected request code. It then drives the editor through the crop step, enters a caption, and saves. Finally it asserts that the server's profile now holds the new photo and that the grid's visible slots show the caption. That exercises both the injector map entry and the ViewModel registration, since either one missing would fail when the editor is created.